On the brand list, tapping one status filter and then another before the first one's results arrive can leave the list showing the first filter's rows. For example, tapping "未审核" and then "已审核(2)" should end with the approved brands visible. Each tap should show its own results, and a reply that arrives late should never overwrite the latest choice.

Today each status tap starts a load and writes the list whenever its reply comes back. Nothing ties a reply to the tap that asked for it, so when two requests are in flight the later-finishing one wins. If the earlier tap's reply lands second, the list shows the wrong filter. The same race probably exists in other list screens too: the coupon tabs, the order search and the headline search. All of them need the same guarantee, that only the most recent request may fill the list, and each gets a matching test.

For the test, I hold the fake site's server lock while tapping "未审核" (demo has no unapproved brands) and then "已审核(2)". Holding the lock keeps both requests pending until both taps are in. After that the list must show "示例便利店" and "示例水果店" again. If the stale empty reply were allowed to win, the list would end up blank. The fix itself is probably to drop or cancel earlier loads rather than queue them, but that still needs a look in the list code.